The shared helper class is called `t` in package `b.u`, and its methods are named `V`, `F0` and `l0`. Nothing in those names says what they do: read a string array, show a short toast, open a URL. The activities that call them are hard to read. The helpers should have descriptive names and live under the app's own package, with every caller behaving exactly as before.

InfoActivity uses the helper class `t` from `b.u` in two ways. Its contact cards call `t.l0` with a context and a URL to open a link through an ACTION_VIEW intent. Its mail card's catch block calls `t.F0` to show the error string as a short toast. The names carry no meaning, so a reader has to open the helper to learn what each call does. Even the comment above the Gmail try block refers to `t.F0`. I'm moving the class into `sj.ebook.app.util` as `Utils` and renaming the methods to `getStringArray`, `showToast` and `openUrl`. Their bodies stay untouched, so behaviour doesn't change.

Renaming alone would leave the package odd, and keeping old aliases would keep the clutter, so I rename and move in one step. In InfoActivity the import changes, the three link cards call `Utils.openUrl`, the catch calls `Utils.showToast`, and the comment is updated to match. MainActivity and ReadingActivity also call `t` and need the same edits. I'll grep for any remaining `b.u.t` references. A test only needs to confirm the app compiles and that the cards still open their URLs and show the error toast on failure.